Dialog, fragment and toast setup code across the SDK still wraps every `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(Button)`. The casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without these casts, with no change in behavior.

In `AgreementDialog.initView`, the `tv_agreement`, `tv_no` and `tv_agree` lookups each cast the result of `root.findViewById(ResourceUtils.getIdById(...))` to `TextView`. The project probably compiles against API 26 or later. From that level `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the fields typed as before. The later `setText` and `setOnClickListener` calls stay exactly as they are. A wrong id or layout still fails at runtime, because the implicit cast still happens at the assignment.

I am making the same mechanical edit across the other dialogs, `ToastUtils` and `LoginDialog`, and perhaps in further files. That keeps the codebase consistent instead of fixing one class. I don't need a new test. The bar is that everything compiles and the agreement dialog still shows its HTML text and responds to clicks.